The photo screen test refers to the GPU image filter base type by the one-letter name `t`. The library's filter classes now go by descriptive names, and the test needs to compile against them and read clearly. The filter-rebuild assertions themselves stay unchanged.

PhotoScreenTest holds the result of `photo.imageView.getFilter()` in a variable typed as `t`, both in the default-filter check and in the strength-slider test. The rest of the app now takes the base filter as `GPUImageFilter`: `PhotoShare_Activity.applyFilter` and FilterFactory's wrapper bounds use it, `L` is now `GPUImageRGBFilter` and `Y` is `GPUImageTwoInputFilter`. So the test's import of `a.t` will probably stop resolving. I switch the import and both local declarations to `GPUImageFilter`. I leave `H` alone because it keeps its short name elsewhere, and only the base type needs to change here.

The assertions should check the same things as before. The default filter is an instance of `H` whose bitmap is `photo.sourceBitmap`, and moving the strength slider produces a new filter object rather than changing the old one in place. The listeners now call `requestRender()` in place of `refresh()`, but the test never checks redraws, so that needs no change here.